The generated database class registers no type converters for the file-info DAO, while the message DAO's converters are registered. The file-info DAO should declare and report the converters it needs, the same way the message DAO does, so the database wires them in correctly.

In getRequiredTypeConverters, AppDatabase_Impl fills a map from each DAO interface to the converter classes it needs. MessageOperations maps to MessageOperationsImpl.getRequiredConverters(), but FileInfoDao maps to FileInfoDaoImpl.emptyClassList(). That always reports no converters for the file DAO, even when its queries use them. The file also names MessageOperationsImpl and FileInfoDaoImpl without importing them. I will import them from app.database.messages and app.cleaner.database, which is where they probably live. I need to confirm those packages.

Hard-coding an empty list here would hide any converter the DAO uses later. So FileInfoDaoImpl should expose its own getRequiredConverters, shaped like the message DAO's, and the map should call it. I still need to check whether that method exists on FileInfoDaoImpl; if it does not, it has to be added there. A test should check that the map has an entry for each DAO interface and that FileInfoDao's entry matches what FileInfoDaoImpl declares, and stays empty only if that DAO really needs no converters.